The binding classes override their base-class lifecycle methods under opaque short names (h0, l0, H0, r). That makes the pending-check, invalidate, rebind and execute steps hard to read and easy to misuse. Give them descriptive names so the binding flow is clear.

Today the binding starts with mDirtyFlags at -1L, so h0() reports pending work until r() clears the flags. The constructor ends by calling l0(), which sets the flag to 1L and then calls H0(). None of these names says what the method does. The class comments mention them, so readers have to map letters to meanings before they can follow the flow. I want to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Each one then states its role: report dirty state, mark everything dirty, schedule a rebind, apply the bindings.

The methods carry @Override, so the rename has to happen in the base class and in every subclass together. That covers this bulletin binding and the other binding classes, each with its own dirty-flag field. Any caller of the old names probably needs updating too, and that still needs a look. The logic stays exactly the same. Comments that still say h0() and r() should be updated as well, so they don't name methods that no longer exist. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears that state.